On the home screen, banner pictures whose address is the local test server's /img/ path come out blank, and the trial strip shows only the first item's "价值59.00元" without its apply label or the second item. The home test therefore has to work around the blank banner. Pictures and the full trial strip should render, and the test should exercise them normally.

Right now the banner test in HomeTest swipes to the second page and then calls performClick on that child directly, followed by idle(). The comment next to it says why: the picture points at the server's unserved http://127.0.0.1/img/ address, so the page is blank and click() refuses it. The new-goods check on the fresh tab expects the trial strip to read only "价值59.00元" and then jump straight to the category tabs. Both tests are written around a display gap. The picture address isn't served, and the trial strip probably isn't fully shown, so its "申请试用" labels and the second 35.90 item never appear.

Once images are served and the strip renders both trial cards, the bypass is no longer needed. The banner test should use the ordinary click() helper, so it also checks that the page is visible and clickable, and it should still assert that MainPageFra's view_pager lands on item 1. The shown-text assertion should then pin the full strip: "价值59.00元|申请试用|价值35.90元|申请试用|" followed by the category tabs. The category and goods assertions around it remain unchanged.